ConnectionManager still imports TaskExecutor from com.igexin.common.runtime.task and calls addTask to schedule the keep-alive task. The task executor now lives in one shared package with a single submission method. This class should use it, so the connection start path builds and behaves like the other callers.

Right now start() checks SDKUrlConfig.hasMultipleXfr(). When it is true, it hands KeepAliveTask.getInstance() to TaskExecutor.getInstance().addTask(task, false, true). When it is false, it only logs. The import still points at com.igexin.common.runtime.task.TaskExecutor. Other classes that are being touched at the same time, like SocketHandler and the socket-level ConnectionManager, are moving to com.igexin.base.core.task.TaskExecutor and submit(...). So this file would be the odd one out, referring to a class and method the rest of the code no longer uses.

The fix is to change the import to com.igexin.base.core.task.TaskExecutor and replace addTask with submit. The call keeps the same arguments, false and true, in the same order. I am assuming submit reads those two boolean flags the way addTask did, and I still need to check that in the executor. I also want to look for any other remaining addTask callers or imports of the old package. A test should check that when hasMultipleXfr() is true, exactly one keep-alive task is submitted with those flags. When it is false, nothing should be scheduled.